The torch binder, the piece that wires the torch button on the scan screen, is hard to read and maintain. Its fields, the state it is bound to, the torch-info object, the click handler and the icon-refresh runnable all carry names that say nothing about what they are. One of them even looks like a locale preference. The binder should read in terms of the scan view, its camera info, a torch-state listener, a torch toggle and an icon update. Its behaviour must stay exactly as it is now.

Today `bind` returns before touching any field when the state is null. Otherwise it stores the view, state and drawables, then reads the torch info from `state.read`. A null info counts as the torch being unavailable; if present, `asBinder()` says whether it is available. When it is available, a `defaultIsRtl(this)` click listener goes onto the image view. When it is not, the enabled flag is forced off. Either way a `LinkMovementMethodCompat(this)` runnable is posted to the view, and a null view skips all view work. None of these names (`onPrepareMenu`, `createDisplayCutout`, `LocalePreferencesFirstDayOfWeekDays`) tells the reader what the object does. Nothing points to a bug; the problem is only that the code is unreadable.

I'll type the state as the scan view and read a `cameraInfo` with a `torchSupported` field. The listener becomes a torch-state listener, and the two separate classes get names for toggling and for updating the icon. I could leave the types alone and add comments, but the same names leak into the torch callback, the session controller and the overlay interface. Only consistent renames fix it everywhere. The callback must post the same icon-update runnable and call the listener by its new method name. Whatever builds `ScanView` and its camera info needs a look so the fields line up.

Tests should pin down the unchanged behaviour:
- a null state leaves every field untouched;
- a null view still stores the state and skips view calls;
- missing camera info means the flag ends up false and no click listener is set;
- after a successful torch result, the listener receives the stored flag and an icon update is posted.